In the "my courses" list on the paid-course home screen, items sometimes show a stray gap above them after scrolling. One item in each view type is meant to have a 50-pixel top margin, but other rows that reuse its view keep the gap. Expired courses have a separate problem: their "精品课" label can stay tappable, or act on a listener left over from another row, even though an expired course should only respond through its card. Each row should look and behave the same however often the list scrolls.

Both the normal and the unnormal view holders call setMargins(0, 50, 0, 0) on the row's RecyclerView.LayoutParams when a certain condition holds. Nothing ever puts the margin back. RecyclerView recycles views, so a holder that once showed the spaced item carries the 50px top margin into whatever position it is bound to next. That is the stray gap. The fix is an else branch in both binders that sets topMargin to 0 and then calls setLayoutParams again. I only reset topMargin rather than calling setMargins(0, 0, 0, 0). The if-branch calls setMargins(0, 50, 0, 0), which also zeroes the left, right and bottom margins, but rows that never take it keep whatever other margins the layout defines, and I shouldn't wipe those out.

In the expired branch of the unnormal binder, the text and image are already overwritten on every bind. tvJingpinItemHomePaidCourseUnnormal, though, keeps whatever click listener an earlier bind may have attached. I set its listener to null and call setClickable(false), so a tap falls through and only the rl container's listener handles the expired course. Calling setOnClickListener(null) alone would still leave the view clickable, so it would swallow the touch. The non-expired branch probably sets a listener again, which turns clickability back on. I'll check that before relying on it.

One catch: the margin reset runs before the `item == null` early return. Null items therefore get the right margin too. That ordering is fine.

A test should scroll the list until a holder that held the spaced item is rebound elsewhere, and check that its topMargin is 0. It should also check that the label on an expired row is not clickable.